When the server can't be reached during a pay order, the loading dialog stays on screen and the user gets no message. Picking the UMS pay method also leaves a loading dialog up while the plugin launches. Instead, the loading should close and a "pay failed" notice should appear, so the user isn't stuck behind a spinner.

Today PayRequestTask's onPostExecute shows the failure toast (string 2131165418) only inside a branch that handles a returned result. When the request never reaches the server, nothing dismisses the loading dialog and nothing is shown. My fix adds an else branch for that case: it calls activity.dismissLoading() and toasts the same failure string. In PayMethodClickListener, once the UMS plugin is known to be installed, the earlier loading dialog is not closed before a second ProgressDialog.show. So I dismiss the first one before the new one is created.

In PayTest I add a helper, loadingShows. It scans ShadowDialog's shown dialogs for any ProgressDialog that is still showing. The new test sets server.setDown(true) and picks option 2. It waits until the latest toast equals R.string.pay_failed, then asserts that no loading dialog remains. It resets the server in a finally block so later tests aren't affected. I also assert in the existing UMS path test, right after Initialize starts, that no loading dialog lingers.